When uploading a clip fails, the app still shows the "clip uploaded" toast and tells the caller that the save finished as if nothing went wrong. The user is misled and never learns about the failure. A failed save should show the error, and no success message should appear.

Right now `CreateClipSaveCallback.done` ignores its `ParseException`. It always shows the localized `clip_x_uploaded` toast and then calls `listener.binder.callback.onResult(null)`, printing anything that callback throws. So a network or server failure looks exactly like a successful upload. The fix is an early exit when `e` is non-null. In that case I pass the exception to the shared `ErrorHandler.showError` with `listener.binder.activity` and return before the toast and before the binder callback. I am not calling `onResult` with the error, because that would need a look at what every caller does with a non-null result. Since the callback now runs only on success, its comment should say "succeeds" rather than "completes".

The same blind spot exists in the category, email-resend and user-fetch callbacks. Those get the same early-return treatment so that all of them report errors the same way. A test should force the save to fail and check two things: that the error is shown, and that neither the uploaded toast nor the binder callback fires.